The media tests copy the chat tests' steps for opening the drawer and entering #general: open the drawer, tap "general", wait for the drawer to close, wait for the welcome post. Two copies of this flow will drift apart. The media picker test also reads the chat helper's private list of open screens by reflection, so renaming that list would only fail when the test runs. I want one shared way to reach #general and direct, compile-checked access to the open screens, with every test behaving exactly as it does now.

Today `openGeneral` in the media tests grants the requested permissions and logs in through `chat.loginAsAlice()`. It then finds the `DrawerLayout` under the decor view and opens it at `GravityCompat.START` without animation. It waits up to 10 for the "general" label, clicks its clickable ancestor, and pumps `computeScroll` until `isDrawerOpen` turns false, within 5. Last, it waits up to 10 for "Welcome to #general, everyone!". The send test in `ChatJobsTest` runs the same sequence with the same assertion messages, plus an extra "general not in the drawer" check on the label. The picker test fetches `screens` with `field(chat, "screens")` and takes the last `ActivityController`. It pauses, stops, restarts and starts that controller around `receiveResult`, then resumes it.

The duplication and the reflection come from the same gap: `ChatJobsTest` exposes neither the navigation nor the list. I'll move the drawer sequence into a static helper on `ChatJobsTest` that takes the root view, keeping the waits and the assertion messages. Both tests then call it, and the media side imports it statically. I'll make `screens` package-private, because these tests share a package. An accessor method would add little, and keeping `field()` leaves the break invisible until runtime.

The helper has to stay static and depend only on the root view, since it is called through a static import and not on the `chat` instance. `openGeneral` still returns the `MainActivity` its callers use. The picker test must keep selecting the most recently opened screen, `size() - 1`, because that is the one the picker covers. Other classes in the package already build a `ChatJobsTest` and call its helpers, so widening the field fits how the code is used.

After the move, `clickable`, `findText`, `GravityCompat`, `DrawerLayout` and `java.util.List` are unused in the media tests and their imports should go. `find`, `field` and `assertNotNull` probably still have other uses there, so I need to check before touching them. This is a test-only refactor, so the check is that the media tests and the chat send test still pass unchanged. Both must still fail with "the drawer stayed open" or "the channel's posts are not shown" when navigation breaks.